The setters for image, format and transformation in ImageDefinitionTGEBImpl assign their argument through a null check that returns null or the value, so the ternary has no effect. It is noise that static analysis flags and that confuses readers. The setters should assign the value directly, with behaviour unchanged.

Each of these three setters first handles the generic-attribute path, where it calls setGenericAttribute with the field name and returns. Otherwise it stores the argument using a ternary: null when the argument is null, the argument itself when it is not. Both branches give the same reference, so the ternary is an identity. It probably comes from a copy-paste pattern where other setters make a defensive copy or a conversion, and here it got reduced to a no-op. A direct assignment says the same thing plainly and clears the redundant-expression warning.

I am not adding defensive copying of the byte array or the transformation. That would change aliasing semantics that callers may depend on. Null still clears each field as it does today, and the generic-attribute early return stays as it is. The file probably holds the same idiom in other setters, and sibling classes may too. Those are worth a grep. Existing tests should pass unchanged. A small test that sets null and then a value through each setter and reads it back would pin down the identity behaviour.